When several menus are saved in one request and one has an unknown parentId, the whole batch stops at that row, so the valid menus after it are never saved. The error should also quote the parentId the caller sent. Only the bad row should fail.

In the save loop of SysMenuServiceImpl, a row whose parent cannot be resolved is marked with billStatus false and gets a row error that is added to results. Then the method returns results at once. Every later row in the same request is skipped and never saved. The message is also built from the local parentId. That is probably the resolved value and not what the client sent, so it may show something unhelpful like null. I'll build the message from dataMap.get(PROP_PARENTID) instead.

I'm replacing the early return with continue, so the failed row keeps its error entry and the loop moves on. I'm not rejecting the whole batch, because each row already carries its own status and errors, and that structure is meant for reporting failures per row. I still need to check that nothing after the loop assumes every row reached setParentId. The test should post one menu with parentId "nosuch" followed by a valid one. It should assert that the first row's rowMsg is "parentId有误:nosuch" and that the menu list grows by one.